The continuation class that holds refreshSession's state between suspensions does not fit the project's coroutine machinery. It extends a generic Continuation and resumes through a static call. It should work as a real continuation implementation whose resumption re-enters refreshSession on its owner. That way suspended session refreshes continue correctly.

Today G2Continuation extends a plain Continuation base. It keeps flow, cache, index and the other locals that refreshSession needs across suspensions. When it resumes, it stores the result in input and sets the high bit of labelBits to mark a resumption. It then calls the static AuthSessionManager.refreshSession with owner, a null argument and itself. Sibling continuations such as ZContinuation and WContinuation are moving to k5.ContinuationImpl. That is probably the base the coroutine runtime expects for a state machine of this kind, so G2Continuation should move there too and stay consistent.

The resumption should call refreshSession as an instance method on owner, passing null and this. That probably means refreshSession on the owner's class has to become an instance method with that signature, and I need to check that. The labelBits flag logic stays as it is. The constructor's super call and imports may need a look against k5.ContinuationImpl's constructor. A test should suspend refreshSession, resume it, and check that it continues from the saved step with the stored locals intact.